The hybrid page controller has several bugs around threading, paths and lifecycle. Loading the package blocks the UI thread, and its result is handled off the main thread. Pages marked "relative" resolve to a wrong path that contains the literal flag value. Once the right bar button is cleared, setting the same text or icon again does nothing. The WebView is resumed when the page disappears and paused when it appears. Pages should load without freezing, resolve correctly and show the right buttons, and background pages should stay paused.

The RxJava chain that calls RolloPackage.getInstance().load() has its schedulers swapped. It subscribes on AndroidSchedulers.mainThread() and observes on Schedulers.io(). So the load runs on the UI thread, and the Consumer that probably touches views runs on a background thread. The fix is to swap them: subscribe on io and observe on mainThread. The lifecycle hooks have the same inversion. viewDidDisappear calls glue.webView.onResume() and viewWillAppear calls onPause(). I swap those calls, so a hidden page stops its WebView work and a page about to show resumes it.

For relative pages, _htmlPath is built from directory + "/" + contextParams.get("relative") + "/" + _pageName. The "relative" entry is a boolean flag, so this adds "true" as a path segment. I build the path like the plain branch does and add a slash only when directory lacks one. That makes the two branches the same, which is fine. RolloOperationController has the same bug with manifest.get("relative"), and I fix it the same way.

In setRightBarTextOrIcon, clearing the items leaves _currentRightBarText and _currentRightIconCode unchanged. The next call with the same values then hits the "unchanged" check and skips the rebuild, so the button never comes back. I reset them to null and -1 when clearing. RolloOperationController needs the same reset, and its no-data command handler should call setRightBarTextOrIcon(null, -1) instead of clearing the items directly. Tests should check these cases. A relative page with directories with and without a trailing slash should give no "true" segment and no double slash. Clearing the right button and then setting the same text should show it again. Disappearing should pause the WebView and appearing should resume it.